When a comment is deleted twice, for example once from each of two open screens of the same live room, the second delete fails on the server, but the app shows nothing. Any non-success answer from the comment service is silently ignored. The user should see the server's own message, such as "评论不存在", as a toast. Parsing that error reply must not crash either.

In DefaultCommentApiModel, each comment request's onSuccess parses a Result and switches on resultEntity.result. Only case 1 calls responseBaseListener.onSuccess, and the comment there states that any other code produces no callback. A refusal such as result 0 with msg "评论不存在" therefore disappears. I am adding a default branch to each of those switches that calls onServerError with resultEntity.msg, so the server's text reaches the listener. I prefer this to special-casing the delete path because all three switches share the same blind spot. Whatever sits behind onServerError probably shows the toast, but I still need to confirm that for the delete flow.

ReplyResponse.autoWireUsers has a related problem. It reads data.getCommentAuthorId() before the null check on users, so an error reply that has no data throws. I will return early when data is null and leave the reply unwired. For tests, I open a room, send a comment, open the same room again, and delete it from each screen, then assert that the latest toast is "评论不存在". A unit test parses {"result":0,"msg":"评论不存在"} into ReplyResponse, calls autoWireUsers, and asserts that data stays null without throwing.